The layout this game-category screen uses has its view ids renamed to camelCase: the movie list and the loading spinner are now recyclerViewMovies and progressBar. The fragment still looks them up by the old snake_case names, so it no longer compiles. It also extends its base fragment directly, unlike the sibling category fragments that extend their Hilt-generated base. I want this fragment updated to match, so the project builds again and paging keeps working as before: the spinner appears at the bottom of the list, the next page loads, and the spinner hides when the response arrives.

Right now CategoryGameItemFragment extends GlobalBaseFragment<GameViewModel> and passes GameViewModel::class.java. It finds its views through requireView().findViewById every time, using R.id.recycler_view_movies and R.id.progress_bar. The scroll listener checks canScrollVertically(1) together with movieIsLoading. When the list can't move further down, it shows the progress bar and clears the flag before requesting the next page. createRecyclerViewMovies sets a 3-column GridLayoutManager, a DefaultItemAnimator and the adapter, and adds SpacesItemDecoration(30, 30) only when firstTime is true. The response handler appends items to itemList, hides the progress bar, republishes the whole list through listAllItemsLiveData and sets movieIsLoading back to true. On the other branch it only hides the bar.

The immediate need is that the ids in the shared layout are moving to camelCase. CategoryItemFragment and CategoryPageFragment get the same rename, and CategoryPageFragment also switches recycler_view_titles to recyclerViewTitles. Once the old ids are gone, every R.id.recycler_view_movies and R.id.progress_bar reference here is a compile error. img_view_back keeps its snake_case name in the sibling fragments, so I'll leave any reference to it alone. Only the two ids that actually change need touching.

I'm keeping the change to a plain rename and not refactoring the repeated findViewById calls into view binding or a cached field. That would be cleaner, but it changes behaviour around view lifecycle and widens the scope. A like-for-like rename keeps the paging logic byte-for-byte the same apart from the id names. That includes the order of clearing movieIsLoading before the request, which prevents duplicate page requests while the list sits at the bottom.

The base class changes to Hilt_CategoryGameItemFragment, the same pattern CategoryItemFragment and CategoryPageFragment use. I pass GameViewModel::class.java through the generated class's constructor. CategoryPageFragment supplies a type argument to its Hilt_ base and this one doesn't, so I need to check that the generated class for this fragment resolves without one. I also need to check whether @AndroidEntryPoint must name GlobalBaseFragment as its value when the class extends the generated base directly. Any injected fields should keep working, since the generated class still sits on top of GlobalBaseFragment.

Every layout that CategoryGameItemFragment inflates has to declare recyclerViewMovies and progressBar. If one layout was missed, findViewById would return null at runtime even though the build succeeds, so those XML files need a look. A test should scroll the grid to its end and assert that the progress bar becomes visible and exactly one request fires for the next page. It should also check that the bar becomes invisible after a response in either branch. Finally, it should confirm that the spacing decoration is added only once across repeated fills.